The SMS login screen uses two separate listener classes, one for the first code request and one for resends. Both do the same thing: store the returned id into smsId. The duplication should go, so there is one listener whose name describes its job.

In the login-by-phone fragment's click handler, the first tap (smsId == 0) calls requestSms with an OnCreateViewSmsIdListener1 instance. Later taps call resendSms with an OnCreateViewSmsIdListener2 instance and the current smsId. OnCreateViewSmsIdListener2 is a Function1<Int, Unit> that writes the reported id into fragment.smsId, replacing the previous value. Listener1 probably does the same, since the comment says "either listener" stores it back. Keeping two classes for one behaviour is noise, and their names describe where they were declared rather than what they do.

I'll rename Listener2 to SmsIdListener and use it in both branches, then drop Listener1. Before deleting Listener1, I still need to confirm it has no extra side effects and that nothing else references it. The comment should then say "the listener". The behaviour to pin down stays the same: the first request and resends both update smsId, and a failed request leaves smsId unchanged.